Parcel creators call SafeParcelReader through single-letter methods such as z, h, o, y and m. Nobody can tell from a call site what a method reads or checks, so each field-parsing loop is hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every caller should use them.

FlaggedStringParcelCreator.createFromParcel calls z to get the end position. It then loops while the data position is below that end. In the loop, case 1 reads a string with h, case 2 reads a boolean with o, and any other id goes to y to be skipped. After the loop, m checks that reading stopped exactly at the end. Only the comment on m says what a call is for, and the names don't. I'm renaming them to validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. The other creators also need readInt, readLong, readDouble, createByteArray, createStringList and createParcelable. I prefer proper names over adding more comments beside the cryptic ones, because the names show up at every call site.

This is a rename only, so behaviour must not change. Field ids, the defaults (null and false here), and the constructor argument order all stay as they are. The rename touches SafeParcelReader itself and every creator, so I still need to search the project for leftover single-letter calls. A round-trip test should write a FlaggedStringParcel, read it back, and confirm the string and flag match. It should also confirm that a parcel with an unknown field id still parses, and that a missing field falls back to its default.